Opening a topic whose image list is empty crashes the detail screen. The code always reads the first image entry to decide whether to show the video button. A topic with no pictures should open normally, with the video button staying hidden.

TopicDetailActivity decides on the video button by calling getImageList().get(0).getVideos() without checking the list first. When a topic's ImageList is an empty array, get(0) throws and the detail screen never finishes loading. The fix I want is a guard on emptiness ahead of the existing TextUtils.isEmpty check. With no entry, ivHeadVideo and linTdVideo keep their layout visibility, which is the same as when the first entry's video field is empty. I'm leaving the rest of the binding as it is. Other places that touch the image list, such as the banner, probably need a look for the same assumption.

The test takes the home area's topic with ID 1 in the stub server and gives it an empty ImageList. It then opens the first topic and checks that iv_head_video is GONE. That pins down both that the screen opens at all and that the button stays hidden.